The push tests don't exercise the app's real push wiring. They build the Getui intent service by hand, feed it a client id or a transmitted message, and then dig notifications out of the notification manager. That can pass even though the application never starts the push SDK or registers its intent service at start-up. The network-change and restart tests also poke shadows through private helpers that every test class copies. I want the app to set up push during its normal initialization, and the tests to send pushes, read and tap notifications, change networks and restart through shared test tooling.

Today AppServicesTest extends MainAppTest and keeps three private helpers. receivePush builds MyGTIntentService with Robolectric, wraps the payload bytes in a GTTransmitMessage, calls onReceiveMessageData and idles. notifications reads every Notification from the shadow NotificationManager. send fires a notification's contentIntent. The client-id test builds the service the same way and calls onReceiveClientId with "client-42" by hand. None of these tests depends on the app registering anything with the push SDK. MyAppAgent.ensureInitialized sets up ARouter and Logan and marks LaunchState as syncing, but it never calls PushManager. So the tests prove the intent service reacts to calls, and they say nothing about whether the service would ever be reached.

The root cause is that the tests stand in for the SDK rather than going through it. The fix on the app side is small. ensureInitialized should call PushManager.getInstance().initialize with MyGTPushService and registerPushIntentService with MyGTIntentService, and its doc comment should list the push SDK among the one-time set-up. Once that is in place, the test environment can deliver messages and a client id through whatever the registered intent service is, which is the path a real device takes.

On the test side I could keep helpers in MainAppTest and only rewrite their bodies. But NetworkChangeTest has its own private network helper, and MainPageTest and SettingsTest call restart from the base class. These are device-level actions, and they belong on the shared app driver, not in one package's base class. So I am moving the tests to extend com.alranix.quqioffice.AppTest and calling app.push(payload, idle), app.notifications(), app.tapNotification(idle), app.network(type, idle) and app.restart(idle). app.notifications() returns the titles, so the wallet test can compare against a plain list. app.network has to send the connectivity broadcast itself, because NetworkChangeTest no longer sends CONNECTIVITY_ACTION on its own. Every class in this package that extends MainAppTest needs its superclass switched, including MeTabTest and AppUpdateTest. Whether MainAppTest can then go away still needs a look.

The client-id test can no longer pick the id itself. It waits for account.pushClientId to be set after launch and then compares it with LaunchState.getInstance().title. Probably the test push environment records the id it hands out there. I need to check that this value is set before the assertion, or the test compares null against a real id. The waitFor on pushClientId being non-null should cover the timing, as long as both values come from the same delivery.

Edge cases. With the preference switch sb_notify_switch turned off, a push must still produce no notification, so app.notifications() has to return an empty list and not throw. tapNotification needs a defined behaviour when there is more than one notification. Here there is exactly one, and I assert that first. The sign-out half of the client-id test must still see the binding cleared through the real flow.

The tests should pin down the following. A wallet push with proc 10020 produces exactly one notification titled 充值到账, and tapping it lands on WalletPage. A disabled notification preference suppresses it. The client id reaches the signed-in account without the test injecting it, and it is unbound after sign-out. Together these confirm that start-up really registers the push service.